On the register/forgot-password screen, the SMS resend countdown does not behave correctly. The resend control is not disabled while the 60-second countdown runs, and it is not re-enabled when the countdown ends. This lets users trigger repeated sends or stack overlapping countdowns, so the timer can tick too fast. The resend control should be disabled during the countdown and become usable again only once it has finished.

Right now `startCountdown` shows the toast, sets `countdownSeconds` to 60 and posts `countdownRunnable` after 1000 ms. Nothing disables `counterText` at that point. When the countdown finishes, the runnable resets the label to "60s" and sets `inputContainer.isEnabled = true`. That is the wrong view, because the tappable resend control is `counterText`. If `startCountdown` is called again while a countdown is running, a second callback gets queued on `mHandler`, and the two chains decrement `countdownSeconds` together.

I'll disable `counterText` when the countdown starts and re-enable the same view in the finished branch. Before posting, I'll call `mHandler.removeCallbacks(countdownRunnable)` so there is only ever one pending tick. That guards against repeat starts even if some other path calls `startCountdown` again. The click handler and any cleanup in `onDestroy` probably need a look to confirm they don't re-enable the view or leak the runnable. A test should check three things: `counterText` is disabled right after start, it is enabled again after 60 ticks, and two quick starts still count down once per second.